Restoring a saved column layout in the watchdog client table gives wrong results. Once some columns are hidden or already moved, columns land in the wrong places or the wrong ones move. Sorting is applied to whatever column sits at the configured position rather than the configured column, and a sort setting is ignored unless the same column also has a position. The selection is saved and restored against the wrong column. The layout should put each column where it is configured, sort the column that asked for sorting, and keep selection tied to the real identifier column.

When the layout is applied, the code walks the column model's live enumeration of columns. For a column with a "pos" option it calls moveColumn, passing column.getModelIndex() as the source. But moveColumn expects a view index. The two only agree while the view matches the model order. After an earlier move, or with hidden columns, the wrong column gets moved. Moving columns during the live enumeration also changes the underlying order, so later columns can be skipped or visited twice. The comment already notes this problem for removals. Sorting has the same confusion: setSortingStatus gets "pos" minus one, a view position, where the sorter probably wants a model column. When "pos" is missing, parseInt fails and the sort setting is only logged. identifierColumn is set to pos, a view position, so it goes stale as soon as the user reorders columns.

My fix starts by taking a snapshot of the columns before looping. Collections.list wrapped back into an enumeration keeps the loop body unchanged. For the move, I look up the current view index with getColumnIndex(identifier) and move from there to pos. I keep the current view index rather than tracking offsets by hand, since it stays correct however earlier columns shifted. Sorting uses column.getModelIndex(), so it no longer depends on "pos" at all. identifierColumn also stores the model index. I still need to check every reader of identifierColumn that saves or restores the selection. If any of them treats it as a view index, it must convert with convertColumnIndexToView or read the model directly.

A test should load a layout that hides one column and reorders the rest, including a chain of moves, and check the final view order. It should check that a sort setting with no "pos" sorts the right model column. It should also check that the selection survives a reorder after the layout is applied.